The shared helper holding our column conversion functions (parseMad, parseHexLong, toRecordType, toUuid and the like) is being renamed, and every mapper that turns query rows into objects still calls it by the old ColumnConverters name. Once the rename lands those call sites will not compile. The group row mapping should follow the new name with no change in how any column is read or converted.

This dispatcher builds GroupEntity and GroupQuery objects from statement rows. The id column goes through ColumnConverters.parseMad and the color column through ColumnConverters.parseHexLong. The createdAt and lastUpdated columns become Instants via fromEpochMilliseconds, and order is a long cast to int. The converter functions are moving to EnumCodeLookup under the same names and signatures. Each reference to the old class therefore has to point at the new one, or the build breaks. I could add a forwarding alias under the old name. But that leaves two names for one set of functions, and the other mappers are switching over at the same time. A clean rename seems better.

The edit only changes the qualifier. Column indices, the order of constructor arguments, the epoch conversions and the int narrowing on order stay exactly as they are. So row parsing should not change at all. Other callers follow the same pattern: RecordQueryCallable, DbResultMapper, SyncImageQueueQuery and DispatchFunction. Any remaining file that mentions ColumnConverters still needs a look, probably found by a project-wide search or by a full compile. Existing tests that map group rows, covering both the entity query and the projection query, should pass unchanged. A useful check is that a hex color string and an id still come back with the same values as before.